The per-thread local LRU in the epbs local memory cache mixes every cache subclass together. One type's entries can crowd out or collide with another's, and only the first subclass to create the LRU on a thread sets its size. When stale keys are evicted from the local memory cache, the thread's LRU still holds them, so old values keep being served. Each cache type needs its own LRU, and evicted keys should disappear from it too.

Right now getLocalLRUCache stores a single LRUCache under the ThreadCache key LOCAL_CACHE_EPBS. Every subclass of AbstractLocalMemoryCache on a thread shares it, and getMaxLruSize only matters for whichever subclass creates it first. Two cache types using the same string key would see each other's values, and a busy type evicts entries that belong to quieter ones. Separately, the stale-key sweep removes keys from the memory cache and from cacheKey, but it never touches the LRU. A later read on the same thread can therefore still find the old object there, and the reload never happens.

I keep the same ThreadCache key but store a map from CacheTypeEnum to LRUCache under it, filled through computeIfAbsent on getCacheType(). That way each type gets its own LRU sized by its own getMaxLruSize. The LRUs still live and die with the thread cache, so nothing else has to manage their lifetime. I prefer this to giving each subclass its own ThreadCache key, because one key is easy to clear and the cache type already identifies the subclass. In the removal loop I also drop each removed key from getLocalLRUCache(). That only reaches the current thread's LRU for this type, which is enough for the reload path. Anything else that reads LOCAL_CACHE_EPBS and casts it straight to an LRUCache would now break, so I still need to check for such uses. A test should load a value, mark it stale, and check that the next read on the same thread reloads it.